The media item row holder exposes its views and two icon sizes, but not the row's root view. The bind code needs the root for the card tap and for dimming unavailable items. It also needs a fixed gap between the progress ring and the image, and looking these up on every bind is wasteful. Both should come from the holder.

Today MediaItemViewHolder looks up its child views, such as progressCircle and titleTag, and resolves largeDimension and smallDimension once per holder through view.context.resolveDimension. The bind code also needs two more things. The first is the row itself, to attach the card click and to set a greyed-out alpha. The second is the spacing the progress ring keeps around the image on each side. Without them, the bind code has to reach for itemView and resolve a dimension each time. I'll expose the root as a plain property pointing at the view passed to the holder. I'll resolve the offset from sushi_spacing_micro next to the other two sizes, following the existing pattern and updating the KDoc to say it is cached too.

The bind code probably needs to switch to these properties. I should check that it resets alpha on recycle, so a greyed-out row doesn't carry its dimming into a reused holder. A test should confirm that the root is the inflated view, and that progressCircleOffset equals the resolved sushi_spacing_micro value.